Click handlers such as the cancel-order listener reach straight into a presenter's `view` field to show or hide loading and to build subscribers. They should go through the presenter's view accessor, the way the other handlers are moving, so presenter internals can change without breaking callers.

Right now `CancelOrderClickListener` casts `presenter.view` to `OrderListView` twice. The first time is to call `hideLoading()` once `checkNetwork()` passes. The second is to get the callback handed to `BookingCancelSubscriber`. The same direct field access appears in the station-limit, forgot-password and low-power listeners, and those are being switched to `presenter.getView()`. The station-limit ones also move from `canRequest()` to `checkNetwork()`. So the presenter base probably no longer exposes `view` as a field, and I keep this listener consistent by using `getView()` at both sites.

I leave the rest alone. The `checkNetwork()` guard, the `hideLoading()` call and the `bookingCancel` observable with `applyBaseFuncBoolean` do not change, and neither does passing `lifecycleProvider`. I still need to check any other listener in this area that touches `presenter.view`. A test should confirm that when `checkNetwork()` is true, the view from `getView()` gets `hideLoading()` and is the same object passed to the subscriber. When it is false, no request should be made.